The UI tests keep growing private copies of the same helpers. The package command test reads editor contents with its own loop over editor references. It also uses connection setup, a menu-state reader and a check helper that belong to the packages test class. Meanwhile the reports tests poke menus and selections by hand. Each new test (the reports suite is about to gain one for a missing listing) would copy more of this. I want these helpers to live in one shared fixtures place, so every test reads an editor, inspects a view's menu state and opens a connection the same way.

Today PackageCommandTest carries two helpers of its own. The private open(name) defines a connection as user1/PASS1 on SCMDEV and shows its packages. The private editorText(id) walks page().getEditorReferences() on the UI thread, finds the first ITextEditor whose input name starts with the id, and returns its document text, or an empty string when no such editor exists. The test also imports check and menuState from Packages. That menuState takes no argument, so it must know implicitly that it reads the package view's menu. None of this is specific to one test. The reports tests need the same menu handling and editor lookup against the element view, and right now they build their own SWT events and menu walks.

The shared Fixtures class already holds select, menu, toolbar, shell and the rest, so generic widget-level helpers belong there. Package-specific setup belongs in Packages. I am moving check and menuState into Fixtures. menuState now takes the view id, because a menu reader that only works on the package view is useless to the reports test. The package test then calls menuState(PACKAGE_VIEW) explicitly, which also makes it clearer which view's menu each assertion is about. open moves into Packages next to showPackagesOf. Packages therefore now needs defineConnection and Connection, while PackageCommandTest drops its defineConnection import.

For the editor I'm splitting the lookup from the reading. A Fixtures editor(pattern) finds the open text editor whose input name matches, probably waiting until it appears. A text(editor) reads its document on the UI thread. I could have promoted editorText unchanged, but that conflates two things. While no editor is open it returns "", so a failed wait can't tell "no editor opened" from "editor opened with the wrong text". With a separate lookup, a missing editor fails at the lookup and a wrong SCL fails at the content wait. The pattern "PKGSCL34.*" keeps the old prefix intent. Both the local SCL file and its browse copy are named after the package, so one pattern covers Edit SCL and Browse SCL.

There are edge cases in the SCL test. Between editing and browsing the test closes all editors. The editor handle from the edit step must therefore not be reused, so I get a fresh handle (browser) after Browse SCL. Otherwise text() would read a disposed editor. The content wait still has to poll, because the document may load after the editor part exists. That's why the contains('CR1002') and contains('CR3434') checks stay inside waitUntil. The menu-state wait for Update SCL and Revert SCL still needs to run after the editor opens, since those commands depend on the local SCL existing.

Other things shift along with this. In PackageCommandTest the IEditorPart and IEditorReference imports go, and the static imports of editor, text, check and menuState now come from Fixtures. Packages sheds its preference, combo and menu SWT imports as that code moves out. ReportsTest switches to select, selectItems, menuState, editor and text from Fixtures, and the element view id becomes the shared ELEMENT_VIEW constant. Fixtures' TIMEOUT becomes private, so anything that still reads it directly needs a look.

The tests should pin down the same behaviour as before. The exact menu-state strings for PKGFIN001, PKGPAY003 and both FIN packages stay literal. The edited SCL shows 'CR1002' and the browsed server SCL shows 'CR3434'. The error log stays empty, and the DELETE cleanup returns 200. The refactoring must not loosen any of these, so only how the values are fetched changes, not what is asserted.